In the superseding-publication field class, and in several sibling field and build classes, the related record is held in locals named plusaCAT and plusCAT (or mboset), which hide what is actually fetched. Give these locals names that say what they hold, without changing behaviour.

In PlusAFldTRSupersedingPub, when supersededby is not null, the code reads the PLUSATRSUPER relationship and takes the first record, if there is one. It then copies that record's publication into the field with flag 11L. The set and the record are called plusaCAT and plusCAT. Those names look copied from some other class and suggest a catalogue, not the superseding TR. The comment already warns that the read goes through PLUSATRSUPER rather than the PLUSATR relationship set in the constructor, so misleading local names make that harder to follow.

I will rename them supersedingTRSet and supersedingTR. Everything else stays the same: the null check, the relationship name, the attribute and the flag. The sibling classes get the same treatment, for example modelSet/model, meterSet/meter, masterPmSet/masterPm, cmvBuild and cmvBuildItem. This is a pure rename, so there is nothing new to test. Existing behaviour, including leaving the field alone when no superseding record exists, should just keep passing.